Rotating the device on the home screen appears to leave a duplicate Home entry on the back stack, so pressing Back after a rotation shows another Event screen instead of closing the app. After a configuration change, Back from the Home tab should finish the activity, just as it does before any rotation.

HomeActivity probably adds the EventFragment for the Home tab whenever it is created. After a recreate, the fragment manager restores the saved fragment and back stack, and a second Home entry goes on top of it. The existing test checks only a fresh launch: it switches tabs, returns to navigation_home, and expects Back to finish the activity. Nothing in HomeActivityTest covers a configuration change. I'll have the activity add its initial fragment only when there is no saved state and rely on the restored state otherwise. I'd rather do that than clear or rebuild the back stack on every create, which would lose the open screen. The other screen tests that gain rotation cases, for sub-events and the open invitation, need the same guard.

The new test logs in, serves an empty EventCategoryApi response and builds the activity through an ActivityController so it can call recreate. It then asserts that the top fragment is still EventFragment and that one Back makes the activity finish.